Some names in MainActivity are misleading, and that makes the code harder to follow. The SOAP constants for the app-version check carry a stray "3" suffix even though there is only one such call. In the routine that saves a base64 data URL to the Downloads folder, the folder is called "filetype", the extension is called "filetypeq", and the decoded bytes are called "pdfAsBytes" even when the file is not a PDF. The names should say what each value actually is. Behaviour, the request sent, and the saved files must not change.

The version check in KsoapConnection_app builds a SoapObject from NAMESPACE and METHOD_NAME3, adds an "Appname" property, and calls HttpTransportSE with SOAP_ACTION3. Nothing else in this file uses a METHOD_NAME or SOAP_ACTION without the suffix. The "3" probably means there were once several numbered calls, and now it only suggests there are siblings. I'll drop the suffix on both constants and update the two places that use them. The string values stay exactly as they are, so the SOAP action and method name sent to the service do not change. Before renaming, I still need to check that no plain SOAP_ACTION or METHOD_NAME field exists elsewhere in the class, since that would clash.

In createAndSaveFileFromBase64Url, the File from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) is named "filetype", and the substring between the first "/" and the first ";" is named "filetypeq". A reader would expect those the other way round, if they made sense at all. I'll call them downloadsFolder and extension. The decoded array is named pdfAsBytes, but the extension comes from whatever MIME subtype the data URL declares, so fileBytes is the honest name. This is a pure local rename. The other option is to restructure the method, for example by extracting the MIME parsing. I'm avoiding that because the only goal is readability, and a plain rename keeps the review easy to check.

The logic has to stay identical. The filename is still the current time in milliseconds plus "." plus the extension. The canonical-path comparison still compares the canonical parent of the new file with the canonical downloads folder and throws IOException("Invalid file name: " + filename) when they differ. The mkdirs and createNewFile checks stay the same, and so do the base64 decode of everything after the first "," with Base64.DEFAULT, the write and close, and the later MediaScannerConnection.scanFile call. Every use of the old names inside the method has to switch over, including getCanonicalFile, exists and mkdirs. A leftover reference would fail to compile rather than change behaviour, so the compiler catches any that I miss.

No behaviour changes, so a test only needs to confirm that nothing has changed. For the save routine, a data URL with a non-PDF type, such as an image, should produce a file in Downloads with the matching extension and byte-identical contents. For the version check, the outgoing request should still name GetAppVersion under the tempuri.org namespace.